The delivery and chat view models, and the action store, keep their observable state in a holder type called `bk`, and they write to it through methods with unclear names like `RemoteActionCompatParcelizer`, `write` and `serializer`. From the call sites you cannot tell which call sets a value synchronously, which one posts it, or which one subscribes or unsubscribes an observer. These holders should use the standard AndroidX mutable LiveData and its usual method names. Observable behaviour must not change: the same values reach observers in the same order and on the same threads.

Right now `DeliveryViewModel` keeps a private `bk<ChatListState>` and passes it, cast to `LiveData`, into `result.serializer` with a `DeliveryViewModelObserver`. The presenter callback, `setTasks` and `setError` all write to it through `RemoteActionCompatParcelizer`. The presenter callback writes only when the list is non-empty. The same single-argument name appears elsewhere for a plain set, and `ActionStore` uses it with two arguments for observing. Its `write` runs off the main thread and `serializer` removes an observer. Overloaded, unclear names like these make it easy to mix up a synchronous set with a post. That is the real problem, not any wrong behaviour.

The fix is to declare these holders as `androidx.lifecycle.MutableLiveData` and call `setValue`, `postValue`, `observe` and `removeObserver` directly. That only works if the call sites map one-to-one. The one-argument `RemoteActionCompatParcelizer` becomes `setValue`, and the two-argument form taking an owner and a callback becomes `observe`. `write` is the off-main-thread branch in `ActionStore`, so it becomes `postValue`, and `serializer` on the store becomes `removeObserver`. One thing to watch: `result.serializer(...)` in the `DeliveryViewModel` constructor belongs to the result holder, not to the state holder. That call stays as it is.

Other places have to move together with this. `DeliveryConfirmationViewModel` builds `_loading` with an initial `false`, which maps to the `MutableLiveData` constructor that takes a value. `CustomerChatViewModel2` declares six mutable holders and sets loading and result values in sequence. `ActionStore` has both its constructors, its main-thread check and its observer registration to move. Once nothing references `bk` any more, I can drop its import. I still need to check whether anything else in the project uses `bk`, and whether `bg` and `bo_2` can still be assigned from the new types. The existing casts to `bo_2` and the read-only `bg` views probably keep compiling if those are the LiveData and Observer types under aliases.

Tests should pin down the behaviour that must not change. An empty emission leaves the previous `DeliveryViewModel` state in place. A non-empty list becomes `ShowCustomerChats`, and an error becomes `Error`. In `CustomerChatViewModel2`, loading goes true, then false, before rows or the error arrive. `ActionStore` delivers repeated equal values as separate events, sets synchronously on the main thread and posts from other threads.